The toggle-link card's binding class is out of step with the card it binds. It still keeps the view model in a field called `model` and still refers to the caption view under the push checkbox as `text`. The rest of the item binding now uses a different name for the view model field, and the caption view is now a subtitle. As things stand the class probably doesn't build. If it did, the model set by the caller and the model read during binding could differ. The card should bind its model and subtitle exactly as before.

Right now `setModel` stores the incoming view model in `this.model`. `executeBindings` copies `this.model` into a local before reading the error, email and push visibility values. Both inverse listeners also read `model` into a local `model_`, for the `emailOptIn` write from `checkBox` and the `pushOptIn` write from `secondCheckBox`. The view side clears the tag on `this.text` in the constructor. Under the 0x304 mask it gives `this.text` the same push visibility as `secondCheckBox`. The parent binding type, and probably the layout, now name these differently, so `model` and `text` are stale references.

The fix is to rename every read and write in one go. `setModel`, `executeBindings` and both inverse listeners should all use the single field `mSubscribeToNewsViewModel`. Both the tag clearing and the visibility update should target `subtitle`. I could keep a local `model` field and copy values over, but then `setModel` would write one field while the listeners read another. An opt-in toggle could then write into a stale model or none at all. One field removes that risk. The local variable inside `executeBindings` can stay named `model`, since it's only a thread-safety snapshot. The dirty-flag masks and the 0x100 "model changed" bit stay as they are. Setting a null model therefore still forces every value to be re-read, and the `modelJavaLangObjectNull` checks still guard the inverse writes.

Sibling bindings need the same kind of cleanup. The setup form swaps a project adapter for `TextViewBindingAdapter.getTextString` and clears the tag on `root` instead of `contentLayout`. I still need to check the parent class and the layout to confirm that both new names exist there. A test should set a model through `setModel` and confirm three things: toggling each checkbox updates that model's `emailOptIn` and `pushOptIn`, push visibility hides and shows both `secondCheckBox` and `subtitle` together, and setting null clears the bindings without crashing.